The dashboard bean carries values that only make sense for the current dashboard call: locks, reserve, task counts, sub-project title, recently viewed items and now app versions. They should stay on the bean in memory for the screen to use, but never be written to the local dashboard cache.

Today the remote source builds `DashboardBean` with locks, reserve, sub-project title and task counts as constructor values, so they are probably treated as part of the stored entity. The repository then patches a stored bean field by field with the fresh values before calling `saveDashboard`. I want those call-only values to live as plain `var`s in the class body, each marked `@Ignore` so Room neither maps nor persists them. That means importing `Ignore` and adding `appVersions` (typed as `AppVersion` from this package), `storedCount`, `locks`, `reserve`, `taskCounts`, `subProjectTitle` and `recentlyViewed`, with null or 0 defaults.

Body properties sit outside the data class's `copy`, `equals` and `hashCode`. So when the repository merges with `stored.copy(counters = …, unreadNotifications = …)`, it has to set every ignored field except `storedCount` again from `fresh`. It must do that whether or not a stored bean existed. The remote source likewise has to set them after construction. A test should pin down three things. Saving and reloading a bean brings the ignored fields back as null or 0. A merged bean carries the fresh locks and app versions. `unreadNotifications` falls back to the stored value when the fresh one is null.